In the app center detail list, a recycled row whose item has no icon URL keeps showing the previous item's icon. Tapping an item with no type crashes instead of doing nothing. Rows without an icon should show the default logo, and a missing type should be ignored quietly.

In onBindViewHolder of AppCenterDetailAdapter, ImageLoader.load runs only when item.getIcon() is non-empty. When the icon is empty, img_icon is left untouched, so a recycled holder keeps whatever image it last had. The fix is an else branch that sets R.drawable.logo, which is the same placeholder the loader already uses. The click handler switches on item.getType(). A Java string switch calls hashCode on its value, so a null type throws. I'll switch on String.valueOf(item.getType()) instead: null becomes "null", which matches no case and falls through to doing nothing. That fits the existing comment that other types are ignored. A null check before the switch would also work, but this one-word change keeps the same shape in every adapter.

The same two edits go into the sibling adapters: B/D item, game hot/new, history and app item. Comments that promised "throws" or "left unchanged" get updated. Tests should bind an empty-icon item into a recycled holder and expect the logo. They should also click a null-type item and expect no launch and no exception.